On the community user card, the tap that triggers the follow action (or, when logged out, the login prompt) only responds on the second follow button itself. The area around that button, the report layout, looks like part of the same control, but tapping it does nothing, so users miss the action unless they hit the button exactly. The whole report layout should respond to a tap the same way the button does today: same logged-out login prompt, same follow handling, same ignoring of repeated taps. The avatar tap should keep working as before.

Right now the binding class looks up `base_user_post_item_btn_attention2` with `findRequiredView`, casts it into `baseUserPostItemBtnAttention2`, keeps it in `viewBtnAttention2`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `reportLayout` is only bound as a plain `RelativeLayout` field with no listener. In `CommunityUserView.onClick`, the second branch matches `R.id.base_user_post_item_btn_attention2`. If the user is not logged in, that branch posts a `ShowLoginEvent`; otherwise it goes on to the follow handling. So apart from the avatar layout, the only thing that can be tapped is the button, and the surrounding layout cannot.

The fix moves the listener to the layout. `@OnClick` in the view should list `R2.id.report_layout` instead of the button, and the branch should compare against `R.id.report_layout`. The binding then mirrors that. `reportLayout` becomes the view fetched with `findRequiredView`, cast to `RelativeLayout`, and stored in a field renamed to `viewReportLayout`. The button goes back to a plain `findRequiredViewAsType` binding, because the presenter code probably still sets its text and state. The separate later lookup of `reportLayout` goes away so the field is not bound twice. `unbind` must clear the listener on `viewReportLayout` rather than on the old field. I also update the class comment. I am not putting listeners on both views: the button would then reach `onClick` with its own id, and that id would no longer match any branch.

There is one edge case. The repeat-tap guard in `onClick` keeps the last tap time in the clicked view's tag and ignores taps within 1000 ms. After the move, that tag lives on `report_layout`, so I need to check that nothing else uses that layout's tag. I also need to look at the layout XML. If the button is probably nested inside `report_layout` and is still clickable, it will swallow touches over its own bounds. Taps on the button itself would then do nothing, which is the opposite of the goal. The button likely needs to be made non-clickable there, or it needs to otherwise pass touches to the parent.

A test should check these things. A tap anywhere on `report_layout`, including over the button, reaches `onClick` with `R.id.report_layout`. When logged out, that tap posts `ShowLoginEvent`. When logged in, it performs the follow change. A second tap within 1000 ms is ignored. A tap on the avatar layout still navigates to the user's home. After `unbind`, the report layout no longer holds a click listener.